When the cache's first value is empty (no response, or a response whose body is null), LazyBlockFlow suspends indefinitely waiting for a later value, and the block never loads. It should settle on that first value and emit null promptly.

Right now the collector emits the result of `firstOrNull` over `cachedValues.distinctUntilChanged()`, passed through `mapNotNull` on `responseJson` and then deserialized with `ApiClient.mapper()`. Because `mapNotNull` drops a null `CachedResponse` or a null body, `firstOrNull` keeps collecting until some later emission carries JSON. If `cachedValues` is a long-lived stream, which is probably the case for the store, a miss never completes, so the caller waits forever instead of getting null.

I'll cap the upstream to its first distinct value before the null filtering. If that value has a body, it is deserialized as before. If not, the flow completes empty and `firstOrNull` yields null. I'm rejecting a timeout, which adds an arbitrary delay, and dropping `mapNotNull`, which would need null handling in the mapper step. The method comment still says null-body responses are skipped. That now only holds for the first value, so I need to reword it. A test should emit a null-body response, then a valid one, from a never-completing flow. It should assert that null comes back without hanging, and that a valid first value still deserializes.